Fetching an item currently reads the UTC offset from a global on DiscoverRepository and calls a Selta Ria–specific API method, even though the coroutine serves several item variants. The fetch should take its time settings from the item repository it is given and go through a generic item endpoint, so every caller gets consistent behaviour.

Right now FetchItemCoroutine.invoke builds an ItemRequest, takes utcOffset from the static DiscoverRepository.utcOffset and is24HourFormat from a property on itemRepository, then calls api.getSeltaRiaItem. After that, the variant branch narrows the result with mapCatching. The coroutine already holds an itemRepository, so reaching into DiscoverRepository for the offset is an odd dependency, and a Selta Ria–named call does not fit a coroutine meant for several variants. I'll ask itemRepository for both values through getUtcOffset() and getIs24HourFormat(), and call api.getItem with the parameters named timezoneOffset and timeFormat.

This depends on other files: the repository needs those getters, and the API interface needs getItem with those parameter names. SeltaRiaItemViewModel.updateListening will build the coroutine with variant 0 instead of calling itemRepository.fetchItem. A test should check that the repository's offset and format values reach the API call, and that a cast failure comes back as a failed Result.